The single-invitation test in AddSingleMeetActivityTest starts AddSingleMeetActivity on its own. It checks the invitation request in isolation, and TrustedAuthorityActivityTest does the same for agreeing to a trust request. Neither one shows that a user can reach these screens from the home screen. We want the journey covered end to end instead: start on home, open 业主之家, invite a visitor by single invitation, and agree a trust request. The isolated tests that this journey supersedes should go, and the owner fixture should be shared rather than copied.

At present, invitesTheAddedVisitorForTheChosenTime opens AddSingleMeetActivity directly. It stubs saveInvitation, adds a visitor with the addVisitor helper, and submits. It then checks that the request carries invitationType=1, roomId=r5, userId=7, the encoded visitor name, the phone number, and a startTime matching the date prefix. That proves the form works, but it does not prove that the invite button in OwnerZoneActivity leads there. The nearby test in OwnerZoneActivityTest checks that one dialog item starts AddMultiMeetActivity.

My plan is to move this coverage into a journey test in OwnerZoneActivityTest. It starts through Home.start, taps the 业主之家 icon, chooses the first dialog item (单次邀请), and fills the visitor through the real EditContactsActivity, so the visitor does not have to be faked through receiveResult. That test needs the same userInfo payload this class stubs, so OWNER becomes public and both tests use one fixture. Once the single-invite test is gone, assertTrue has no use left in this file, so that import goes too. The addVisitor helper and the remaining tests probably still need OWNER and the helper, so I keep both.

I also considered keeping the isolated test next to the journey. But the journey test has to assert the same saveInvitation fields anyway, and keeping both would duplicate the stubs and assertions. The same reasoning applies to agreeingToARequestSendsItsIdAndReloads in TrustedAuthorityActivityTest, which the journey takes over. The journey test should pin down the saveInvitation parameters that were checked before, with special care for the date-prefixed startTime. It should also check that the agree request carries id=a3 and that the list reloads.